After opening a book from the category list (reached from 分類) and coming back, the category page clears the whole fragment back stack, including its own entry. The next back press no longer returns where the user came from. Returning from book information should keep this page's entry on the stack. The three tabs' starting page on a fresh entry should also be kept under the shared page-number state.

When `previousPage` is `BookInformation` and the back stack is non-empty, `NovelCategoryFragment2` loops from index 0 to `cnt` and calls `popBackStack` on each entry's id with `POP_BACK_STACK_INCLUSIVE`. Popping the first entry inclusively removes everything, and that includes the entry 分類 pushed for this page. So the page is taken off the stack it is sitting on, and back navigation breaks. I'll pop only from this page's own entry, the top one at `cnt - 1`, with flags 0. That keeps the entry and removes anything above it. Starting lower, even without the inclusive flag, would still remove this page. `BookCategoryFragment` has the same loop and needs the same treatment. The other screens that pop this way need to move to flags 0 as well. A test should return from book information and check that the back stack count is unchanged and that back leads to the page 分類 came from. With an empty stack, nothing should happen.

Separately, `tabFlags` goes away from `App`, so the fresh-entry reset writes page 1 for tabs 0 to 2 into `pageNumbers` instead. Any other readers of `tabFlags` still need a look so they read `pageNumbers`.